The Java sources for the Flutter method-channel handlers are noisy to read. There are redundant casts such as `(DefaultConstructorMarker) null` and `(Object)` around strings passed to `Intrinsics.areEqual`. There is also an odd constructor parameter name, `context2`. I want these cleaned up so the code reads like ordinary hand-written Java, with no change to behaviour, method names or channel names.

At present `TasksChannelHandler` creates its `Companion` with `new Companion((DefaultConstructorMarker) null)` and compares `call.method` against "tasks" with both arguments cast to `Object`. Its constructor takes a parameter named `context2` and assigns it to `this.context`. None of the casts change overload resolution: `areEqual` accepts `Object`s, and the Companion constructor probably has a single nullable parameter, so passing a plain `null` is unambiguous. The only thing to confirm before dropping that cast is that no second single-argument Companion constructor exists. Renaming `context2` to `context` shadows the field, but the only use of the field in the constructor is the assignment target, written as `this.context`, so nothing is misread. The null-check still reports the name "context".

I am making the same cleanup in `MainActivity`, which has the identical Companion and `areEqual` pattern. I am deliberately leaving behaviour alone. That includes handlers that never reply to unknown method names and the existing comments about key mismatches, since this change is purely cosmetic. A test should pin down that "tasks" still launches the activity and "backDesktop" still replies true, and that both channel names are unchanged.